The catalogue feed links for flagged rows and for search-period rows miss the parameters that the current screens expect. A date list ignores which category it belongs to. A search list carries only the day count, with no category, start date or language. These lists come back wrong or unscoped and need the full query.

Right now buildFeedUrl returns a fixed date URL for flagged rows, whatever the id is. For locked rows it returns a search URL that only passes the part of the id after '@' as days. The root id before the '@' is dropped, and so is localeName, even though the plain category URL does pass both id and lang. Because of that the server can't scope these lists to a category, a language or a starting day.

For flagged rows I'll pass the id as cat_id. For search-period ids like "0@7" I'll split at '@', sending the root as cat_id and the days as last_days. I'll also add today's date as start_date in yyyyMMdd format, which matches the doc comment's "last seven days from today", along with lang. The hidden/color URL stays as it is. A locked id with no '@' would make substring(0, -1) throw, so it's probably worth checking whether callers always supply one. The click listener also changes which message fields it passes as cat_sort_date and cat_by_color_code. A test should check the exact query string for "0@7" with a fixed locale, and check the date format.